In the camera roll picker, the filter list that opens from the settings button does nothing useful: tapping a filter just hides the list. Both the shown image and the copy that goes to the share screen stay unfiltered. Picking grayscale, sepia or inverted colours should tint the preview, including the crop view, and the shared copy should carry that filter, with or without a crop. Also, grid thumbnails always load through Glide and ignore an image loader set on the picker config. They should use that loader when one is set.

Today openAppSettings gives thumbnailRecycler a FilterAdapter whose callback only sets the list's visibility to GONE. Nothing reads the choice. showPreview loads the image into previewImage (or the crop view) with no colour filter. onNext only makes a derived copy when cropMode is on and the item is the selected one, passing cropView.getCroppedImage() to saveCropped. A filter therefore has no path to the preview or to the shared file.

The adapter's callback takes no arguments. The pick itself is probably kept by FilterList's settings, so the handler creates a FilterList from resources and reads getFilterKey at getSelectedFilterIndex. If nothing is selected the index is negative, so I clamp it with Math.max(0, …). I match on the key's suffix: "grayscale", "sepia" and "invertColors". Anything else clears the filter. Grayscale sets saturation to 0. Sepia desaturates and then post-concatenates a per-channel scale. Invert uses the standard negate-and-offset-by-255 matrix. I keep the result as a ColorMatrix field, filterMatrix, with null meaning none. Storing a matrix rather than a ColorFilter means I can reuse it for the on-screen views and for the bitmap pass.

For display, the simplest approach is a ColorMatrixColorFilter on the ImageViews, which needs no re-decoding. I set it at the end of showPreview on both previewImage and cropView, so it survives every reload. Passing null clears it. After a pick I call showPreview again for a non-video selection. Since showPreview may toggle visibilities, I then restore cropView or previewImage according to cropMode. Selecting a different item resets filterMatrix to null before showPreview, so a filter never carries over to the next image. Videos are excluded because the filter only applies to still images.

For export, onNext now builds a derived copy when the selected, non-video item is in crop mode or has a filter. The source bitmap is the cropped image in crop mode, and otherwise decode(item.uri). applyFilter draws it into a new ARGB_8888 bitmap with a Paint carrying the colour filter. If either the bitmap or the matrix is null, it returns the input unchanged. So crop-only keeps its old behaviour and decode failures still reach saveCropped's null handling. saveCropped's name is now a little misleading, but I keep it. I'm adding the !item.isVideo() guard because without it a video in crop mode would go through bitmap code.

Separately, the grid's onBindViewHolder always called Glide with PickerConfig's thumbnailScale. When config.imageLoader is set, I now call its loadThumbnail with the context, the cell's layout-param height, the ImageView and the uri. Otherwise Glide runs as before. I should check that the cell's layout params have a concrete height at bind time.

Tests should pin down several things. Each key maps to the expected matrix, and an unknown key clears the filter. Choosing a new item resets the filter. A filtered but uncropped image is exported as a new uri whose pixels are transformed, for example grayscale giving equal RGB values. Crop plus filter applies both. Videos pass through untouched. A configured imageLoader receives the thumbnail calls.